The magazine view's public names describe the wrong things. The method that shows one of the two bundled pages reads like a general background setter, probably easy to confuse with the framework View's own background methods. The method that shows a downloaded page is called a "frame" setter. The page's photo area in view pixels is called the "left" rect, though nothing about it is on the left. Anyone reading the activity or the tests has to look at the view to learn what these mean. The names should say plainly what each member does, and behaviour must not change.

MagazineView keeps the page's photo area in page pixels as pageHole. When it lays out, it scales that area into view pixels, placed inside pageRect, and stores the result in leftRect. getLeftRect hands it out, and isPhotoInFrame checks that the top photo's centre lies inside it. The activity's showBitmap uses it to centre a new photo, and the tests read it as the target area. The name "left" is a leftover that matches nothing. setBackground(int) decodes a bundled page resource, which is not a background in the View sense. setFrame(File, int) decodes a downloaded page, and its index argument is never used.

I am renaming these and leaving the logic alone. leftRect becomes holeRect with the getter getHoleRect, which pairs it with pageHole. setBackground becomes setBundledPage and setFrame becomes setDownloadedPage. Both still go through setPage. I am keeping the unused index parameter on setDownloadedPage so the call in onFrameSelected keeps its shape. Removing it would be a separate change. I am not putting one name behind another as an alias, because every caller is in this project and can move in the same step.

The callers have to follow. That means the constructor's first call, the two bundled-frame cases and onFrameSelected in FunPhotoScreenMagazine, and showBitmap along with its doc comment, which mentions the "left rect". FunPhotoScreenMagazineTest reads the rect in setup and in the frame-switch test. The rest of the project probably needs a search for any other callers. No new test is needed, since this is a rename only. The existing tests already pin what matters: the photo is centred in the hole rect, pixels just above the hole come from the chosen frame, and the hole rect changes after a new page is picked. They should pass without any change beyond the new names.